In the create-dog wizard, the Next button only ever moves the pager forward. On the last data page it does nothing, so a dog entered during onboarding is never saved and the user is stuck. Next should advance page by page as it does now. Leaving the last data page should save the dog, signing the user in anonymously first if nobody is signed in. Then the subscription page should appear if onboarding has one, or the main screen should open. Editing an existing dog must still count as not new.

Right now the right arrow calls trackNextPressed and then sets the pager to currentItem + 1. ViewPager clamps the index, so on the final page the tap has no effect and nothing ever persists the dog. The wizard's setup also leans on the DogFlow value itself. dogFlowState comes from dogFlow.state and isSubscriptionEnabled comes from dogFlow.isSubscriptionEnabled. The billing branch of ActivityClickListener reads details off dogFlowState, and I am moving it to read activity.subscriptionDetails instead. The user is loaded through AppStore.getUserSource with auth.userId.

The click listener already handles the "next" kind, so the arrow should hand off to ActivityClickListener(this, 0) instead of touching the pager directly. That keeps a single place that knows when leaving a page means saving. Writing the save inline in the activity would split that logic in two. The save itself sits in a separate onboarding block, which reaches back into the activity for several things: btnRight and viewPager, dog, photoUri and user. It also needs a flow holding the wizard's pages so it can find the paywall's index, and a flag it sets once the dog is saved. So the activity has to expose those. The page list is TabItem.values() filtered to items that are enabled, plus every item when subscription is enabled. The flag is a MutableStateFlow<Boolean> that starts false. I also expose the tabs view and the root layout for the fade that happens when the paywall shows.

I derive both flow-dependent values from the DogFlow enum rather than from properties on it. dogFlowState becomes InitialStateData(dog, dogFlow != DogFlow.dogEditing), so only editing counts as not new. isSubscriptionEnabled becomes true only for DogFlow.onboardingNewDog, because the paywall pages follow the data pages only there. User loading switches to auth.getCurrentUserId() and FirestoreRepository.loadUser. I still need to confirm that loadUser returns something observeOnce accepts and that a signed-in user always has an id there.

The edge cases are mostly in the save path. A signed-out user gets an anonymous account before the dog is saved, and the dog is then tied to that user. If either step fails, the progress dialog is dismissed, btnRight is re-enabled and an error dialog appears, and the flag stays false. A second tap after a successful save should not need a progress dialog again, which is what the flag is for. When the page list has no Payment tab, indexOf returns -1 and the block opens the main activity on a cleared task and finishes this one. dogFlowState is lazy and reads dog, which is initialised later in the class. That is fine as long as nothing touches dogFlowState during construction, which I should check.

Tests should pin down the following. In onboarding the page list contains every TabItem, and in other flows it contains only the enabled ones. dogFlowState.isNew is false for editing and true for the other flows. Next on a middle page moves exactly one page. Next on the last data page saves the dog, and on success jumps to the paywall index when one exists, or launches the main screen otherwise. On a failed save the button is usable again and the flag is unchanged.